The warps plugin has several robustness problems. When permissions fail to load, the plugin disables itself but keeps going through startup, and on shutdown it tries to save warps that were never loaded. A non-numeric page argument to the warp listing command throws an exception instead of telling the user. Tab completion also fails to match warp names when the typed prefix uses different capitalization, such as "SP" for "Spawn".

In onEnable, when setupPermissions() fails, disablePlugin(this) is called, but execution falls through to loading warps and the rest of setup. Disabling triggers onDisable, which calls saveWarps() unconditionally, even though warps may still be null at that point. I want an early return right after disabling, and a null check on warps in onDisable so saving happens only if warps were actually loaded. Checking in onDisable rather than inside saveWarps keeps saveWarps simple and makes the shutdown intent obvious. I should still look at whether anything else between permission setup and warp loading assumes warps is non-null.

In the list command, the page number comes from Integer.parseInt(args[1]) with no guard, so input like "abc" raises NumberFormatException. I'll catch that, send "Please specify a valid page number.", and return false so usage is shown too. Range checks on the page are a separate concern. For completion, the loop keeps keys that start with partial as they are and lowercases keys whose lowercase form starts with partial. It compares against partial without lowercasing it, so "SP" never matches "Spawn". Lowercasing both sides fixes that, and I'll update the comment to match. Tests should check that "SP" and "sp" both turn Spawn into spawn, that "Sp" keeps Spawn, and that a non-numeric page gives the message instead of an exception.